The messages list orders messages and decides where day headers go using a derived sort time instead of each message's own timestamp. Ordering and date separators can then disagree with the time the message carries. Both should follow the message timestamp.

In MessagesAdapter, update sorts the incoming list with sortedByDescending on sortTime(), so index 0 is the newest message. isFirstOfDay compares a message with the one at position + 1, which is the older neighbour, and puts the date above the oldest message of each day. Both places go through sortTime(), so any gap between it and timestamp moves messages and headers away from what the model says. I am switching both to timestamp together. Changing only one would let the sort order and the day grouping disagree.

The day() helper takes a Long, so timestamp has to be a non-null Long. I need to check what it holds for messages that are still pending or unsent. sortTime() probably also has other callers that need a look before it goes away. When two messages have the same timestamp, sortedByDescending is stable and keeps their input order. A test should check newest-first ordering and that a header sits above the oldest message on each side of a midnight boundary.